Two tests in LibraryInternalsBTest, insetsListenerHoldsImeInsetsBackWhileAnimating and imeInsetsHandlerTracksInsetsAndAnimations, each declare their own identical IME type lookup and builder for IME-only bottom insets. The duplication should go, with both tests sharing one definition, so that the helper is kept in one place and cannot drift between the tests.

Right now insetsListenerHoldsImeInsetsBackWhileAnimating and imeInsetsHandlerTracksInsetsAndAnimations each start by assigning `ime` from WindowInsetsCompat.Type.ime() and declaring a local `insets(bottom)` function. That function builds a WindowInsetsCompat whose only setting is the IME inset, given as Insets.of(0, 0, 0, bottom). The two copies match exactly. If one is changed and the other is not, the two tests would quietly be building their insets differently.

I'll move `ime` and `insets(bottom)` up to private members of the test class, just above the first test, and add a short doc comment saying it yields insets with only the IME's bottom inset. I considered a top-level file function or a shared test-utilities object, but only this class uses it. Keeping it private to the class avoids touching other files and keeps its scope small. Since the bodies of both tests keep calling `ime` and `insets(...)` by the same names, they compile unchanged and behave the same, and no test assertions need to change. I should check that no other test in the class already declares a local `ime` or `insets` that would now shadow the member. That would still compile, but it would read confusingly.